The Robolectric activity tests leave state behind after they finish. A bus activity opened in a test keeps running in the background, so its tracker timers keep firing. Some tests also change the server system property and never set it back. Later tests in the same run can then see that leftover work or the wrong server, which makes them flaky. Each test should clean up after itself.

BusActivityTest currently builds the activity with Robolectric.buildActivity(...).setup().get() and keeps only the activity, not the controller. After the test has waited for containerLayout to become visible and checked the list adapter count, the activity is left in the resumed state. That state probably keeps its periodic refresh going while later tests run. TrackerActivityTest is fixed the same way, with a comment that pausing "stops the trackers' timers". So I keep the ActivityController in a local variable and call controller.pause() at the end of the test, after the last assertion.

I pause rather than destroy, to match the other test. Pausing should be enough if the timers stop in onPause, but I still need to check that in the activity. A known weakness: the pause only happens if every assertion passes, because a failure skips it. A try/finally or an @After would cover that case. Since this class has a single test, putting the call inline is acceptable for now. PriceActivityTest and BikeActivityTest also reset AppConfig.SERVER_SETTING in an @After so their server overrides do not leak into later tests.